The two CSTA monitor filter classes, the actual filter and the requested filter, name their call control field `callcontrol`, all lower case. This breaks the camelCase used by every sibling field (`callAssociated`, `voice` and the rest) and by the accessors `getCallControl`/`setCallControl`. The actual filter's setter parameter and a local variable in its filter-building code share the odd spelling. It is small, but it makes the classes read inconsistently and is easy to mistype. Please make the naming consistent in both classes without changing the XML they read or write or the filter events they produce.

Today both monitor filter classes hold a private `CstaCallControl callcontrol` field, annotated `@Element(name = "callControl", required = false)`. The public accessors are already spelled `getCallControl` and `setCallControl`. In the actual filter, the setter parameter is also `callcontrol`. The method that builds `actualFilter` declares a local `callcontrol`, which falls back to a fresh `CstaCallControl` when `getCallControl()` returns null. It then checks each getter (`getBridged`, `getCallCleared` through `getTransferred`) and adds the matching `CstaFilterEvent` constant only when the value is non-null and equals "true". The requested filter's setter already takes `callControl` but assigns it to `this.callcontrol`. That asymmetry shows the lower-case spelling is just a slip.

Nothing is functionally broken. The problem is consistency. Every other field in these classes is camelCase, and the XML element name is `callControl`. A reader scanning the fields or the long run of flag checks trips over the one odd spelling, and the mismatch between parameter and field in the requested filter invites confusion.

I will rename the field to `callControl` in both classes, along with the setter parameter and the local variable in the actual filter. The alternative would be to leave the field alone and rename only the local. That would keep a second spelling alive and leave the requested filter's setter mismatched, so renaming everything at once is cleaner. The XML binding is safe because the `@Element` annotation carries an explicit `name = "callControl"`. The serializer should therefore bind through that name and not the Java field name, and the comment in the requested filter says as much. Read and written documents stay identical, and the public accessor names do not change.

There are a few edge cases to think through. In the filter-building method, the local variable will share the field's new name and shadow it. That was already true under the old spelling and is harmless, because the local is assigned from `getCallControl()` and every check goes through it. The null-to-empty fallback is unchanged, so a missing group still filters nothing. The "true"-only rule is unchanged as well: values like "false", "TRUE" or a missing attribute add nothing. The field is private, so no subclass or other class can refer to it directly. Anything that reaches it by reflection using the string "callcontrol" would break silently, though. I still need to search for such uses, including in tests or custom converters, and probably also check for any serializer configuration that maps by field name.

Beyond the two classes, I should grep the project for the literal `callcontrol` to catch comments, docs or reflective lookups that mention the old name. The other group fields (`callAssociated`, `mediaAttachment` and so on) already follow camelCase and need nothing.

A test should pin down that behaviour is unchanged. Parsing a monitor filter document that contains a `callControl` element with, say, `bridged` and `transferred` set to "true" should populate `getCallControl()`. The built filter should then contain exactly `CSTA_FILTER_EVENT_BRIDGED` and `CSTA_FILTER_EVENT_TRANSFERRED`. A document with no `callControl` element should produce no call control events, and a value other than "true" should be ignored. A serialize-then-parse round trip of the requested filter should keep the element named `callControl` and preserve its contents.